Several comments in the personal posts activity name handler messages by bare numbers such as 115, 180 and 182. A reader then has to look up what each number means. The comments should name the message constants instead, so they can be searched and stay meaningful if the values change. The release activity has the same problem with 138 and should be fixed the same way.

The comments in PersionPostsActivity describe the async flow. Binding waits for the comments reply when any album id is queued, another user's info arrives by message, and uploadImage reports its outcome through a message. Each of these points to the handler's what-values as raw numbers. The numbers probably match constants like GET_POSTS_COMMEN_SUCCESSFUL, GET_NEIGHBOR_USER_INFO_SUCCESSFUL and UPDATE_NEIGHBOR_BACKGROUND_SUCCESSFUL, but a number in a comment cannot be grepped. It also goes stale without notice if the constant's value is ever renumbered.

I'm only rewording comments and rewrapping the lines, with no code touched. That is why nothing needs testing beyond the project still compiling. I should still confirm that each constant name I use exists and really holds the value the old comment gave, including the odd spelling "COMMEN". In ReleaseActivity, the LeShare comment's 138 becomes GET_LESHARE_RELEASED_SUCCESSFUL. Other comments across the project that cite message numbers probably deserve the same treatment and still need a look.